The observable beans and binding classes refer to data-binding property and variable ids by hard-coded integers such as 10, 11 and 16. These numbers only match while the generated ids stay the same. Renaming or adding a bindable property can shift them. Views then silently stop refreshing, or setVariable starts ignoring values. Every reference should follow the generated ids automatically.

Right now CardBean's setters call notifyPropertyChanged with literal ids: 10 for positive, 11 for positiveBack, 16 for zhizhao. Its own comment admits these must equal the generated BR constants and can shift. The binding classes do the same thing: the switch cases in onChangeCardPhoto and onChangeTakePhoto (0, 10, 11), and setVariable for cardPhoto (2), takePhoto (15), seardh (13) and money (8). ImageBean and SuggestBean use literals too. None of this is checked. Once ids drift, the failure is quiet: a view never updates, or setVariable returns false. I'll import com.evnovo.bigshark.owner.BR into the beans and use BR.positive and similar names. In the bindings I'll use fully qualified BR constants, with BR._all in place of 0. The BR fields are compile-time constants, so they still work as switch case labels. I won't keep the literals behind a guard comment, because that is the fragile setup causing the problem.

The comments that spell out the numbers become stale, so I'll reword them by name. I'll also fix the positiveBackCardPhot typo and drop a redundant variableSet assignment. The other files that change still need a look for any leftover literal ids. A test should set each bean property and check that a listener receives the matching BR constant. It should also check that setVariable accepts BR.cardPhoto and similar ids and rejects any other id.